Opening one of my own issues misbehaves. The detail screen decides whether to show the option fields for closed or archived tickets by reading ticket data that is only there once the full details load, so it can fail or decide wrongly. The screen should reliably use the ticket picked from my list. Tapping an issue should open through the home screen.

MyIssueDetailViewModel declares its own ticketViewState, detail, expandSummary, issueAlias, isCommentSend, commentText, message, userId, ticketDetails and selectedAttachment. BaseIssueDetailViewModel probably declares the same names, so these copies hide the base ones. Shared code would then write to one copy while the activity reads the other. I'll drop the subclass copies so there is one set of state, and still need to check that the base really declares each of them with matching types. isCommentSend was created here with false. The base copy may start out null, so I'll set it to false in the constructor, next to expandSummary, which must stay non-null because onShowMoreClicked unboxes it.

The activity's updateOptionFieldsVisibility should read the status from ticketViewState, which holds the list's ticket until the details arrive, and not from issue. MyIssueFragment should hand the tapped ticket to homeViewModel.selectedTicket. A test should check that the option fields show for a Closed or Archived ticket before the details load, and that isCommentSend reads false at the start.